Every screen that talks to the server carries its own full endpoint address typed inline, and the addresses do not even agree on host. The pay-record request should take its endpoint from one shared place, so the server address can be changed once for the whole app.

Right now loadPayrecord in PayRecordPresenterImpl calls mView.showProgress and then passes mModel.loadPayrecord a hard-coded string for the AppInterface payrecord endpoint, followed by uid, mid, page, limit and the presenter as listener. The same pattern repeats across the user, home, fast-buy and search code, with literals that point at more than one host. That makes switching environments or fixing a host a hunt through many files. I could add a private constant in each presenter, but that keeps the address spread out. So I am pointing every caller at one shared commons class of endpoint fields, and the import is needed here.

Only the URL source changes. The progress call stays first, and the argument order to loadPayrecord stays the same. The shared value must resolve to the same payrecord path as today, and the host it uses needs checking. The other presenters and SearchFragment move to the same class at the same time.

A test should check three things: loadPayrecord hands the model the payrecord endpoint, uid, mid, page and limit are passed through in that order, and showProgress is called before the request.